Login crashes when the server replies with error_code 0 but no "data" object. A reply like that has no user to read, so it should be handled the way failed logins already are. The user should get the normal error path, not a dead app.

The login callback re-enables login_btn and reads error_code with optInt. It also reads "data" with optJSONObject, which returns null when the field is missing or isn't an object. When errorCode is 0, the code calls jsonObject1.toString() and passes it to Gson to build a UserInfo, then logs userInfo.toString() and stores it on QunApplication. So a success code with no data object throws a NullPointerException on that toString call. The cause is that the branch checks only the code and never checks that the payload exists.

I could add a separate null branch with its own message. It's simpler to require both errorCode == 0 and a non-null jsonObject1 for the success path. A reply that fails either check then falls through to the existing branch that hands it to CodeUtil, the same as a non-zero code. I'll update the comment to say this. What CodeUtil shows for code 0 still needs a look, since it probably expects non-zero codes. Tests should pin down three cases. A reply with code 0 and no data must not crash and must take the error path. A reply with code 0 and a valid data object must still set the UserInfo. A non-zero code must behave exactly as before.